Across the app, view lookups still cast the result of findViewById explicitly, for example to RelativeLayout, TextView or ImageView. Lint and the IDE now flag these casts as redundant. The noise makes the code harder to read and hides real warnings. The lookups should be written without the casts and behave the same as before.

In BaseDefaultActivity.setToolBarWithSubtitle, the toolbar root is fetched with findViewById(R.id.toolbar_root_view) and then cast to RelativeLayout. The adapters' view holders do the same for their fields. Since the SDK declares findViewById generically, the return type is inferred from the variable being assigned, so these casts add nothing. Dropping them where the target is a typed local or field keeps the same types and the same runtime check. A wrong layout type still fails at the assignment, just as the cast did. That means the comment in FilterNameRecyclerAdapter about casts throwing stays roughly true.

I only drop casts where the result goes into a typed variable. Inline uses such as ((TextView) toolbarRootView.findViewById(...)).setText stay cast. There, inference has nothing to go on, and removing the cast would stop the code compiling. No behaviour should change, so a clean build and lint run is the main check, plus a quick look at the toolbar and the list screens.